In FansActivity, the follow/unfollow callbacks post InsightsHeadInfoEvent through EventBus using an opaque single-letter method, d. They should use EventBus's standard named API instead, so the code reads clearly and matches the library's documented methods. It also needs to stay consistent with the other screens that post the same event.

In both follow-state callbacks, FansActivity first updates the model's isFollow flag. It then calls EventBus.getDefault().d(new InsightsHeadInfoEvent()) so that listeners can refresh the insights header. The method name d says nothing about what it does. Across the codebase the same single-letter style shows up elsewhere: a for register, c for unregister, b for isRegistered, f for postSticky, and sometimes a() instead of getDefault(). So this is a project-wide move to EventBus's named API. Here d maps to post, and that is the only method in this file that needs changing.

I use post rather than postSticky. The event is a one-shot refresh signal, and the other files in the same sweep map d to post, AttendActivity included, which sends this same event. The model updates and the event type stay as they are. Other files using the old names also need updating, probably more than I have reviewed. A test should check that toggling follow state still delivers InsightsHeadInfoEvent to a registered subscriber.